The add/edit book report screen calls into our shared base library, the image loader and the permission helper through class and method names that are unreadable strings of letters and symbols. Nobody can tell from the code which call loads an image, which one asks for storage permission, or which one runs before saving. The same names show up across other screens. I want this screen to use the libraries' descriptive names so it can be read, reviewed and maintained. Nothing the user sees should change: the permission prompt, picking a cover image, editing an existing report and the save checks must all work exactly as they do now.

Right now the activity extends BaseActivity with a presenter type named ILil_2. In onCreate it ends with I1I_2.I丨L().ILL(this). It loads the cover through com.bumptech.glide.ILil_2.I11li1(mContext).ll丨L1ii(imagePath).LL(view). The cover button goes through llu4e28L1ii.iI丨LLL1 with a callback whose single method is IL1Iii(boolean). The save button is wrapped in I1I_2.I丨L().lIi丨I(this, callback), and only inside that callback do the cover, title and content checks run. What these names mean is unclear from the file itself, and that is the whole problem. The code works, but reading it means guessing.

The libraries expose readable names for the same entry points. The presenter type is BasePresenter. The core singleton is CoreManager.getInstance(), with showOnEnter for the hook at the end of onCreate and showBeforeAction plus an ActionCallback whose method is onAction for the pre-save hook. Permissions go through PermissionHelper.request with a PermissionHelper.Callback and onResult(boolean). Glide is Glide.with(...).load(...).into(...). The sibling screens moving to the same vocabulary confirms the mapping: ArticleShowActivity, MusicPlayHistoryActivity and AudioListFragment use the same BasePresenter, PermissionHelper and CoreManager names. So I am renaming references, not rewriting logic.

I considered two other approaches. One is wrapping the odd calls in local helper methods with nice names. The other is just adding comments. Both leave the unclear identifiers in place and would repeat across every screen. Pointing straight at the descriptive API is smaller and consistent with the other files. I'll keep the fully qualified com.bumptech.glide.Glide form the file already uses inline rather than adding an import. That way the reference change stays narrow.

Behaviour must not drift, so I'm checking each call site. The permission request keeps the same arguments: the two leading booleans, the empty title, the Chinese storage-permission message, the final boolean, the VTBStringUtils prompt, and READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE. Only a granted result calls pictureUtils.getPic(1, 1, ...). The picker still takes data.get(0) through getPictureSelectorPath before loading it into ivImageAddImg. In the edit path, imagePath is still set from entity.getImage() before loading, so an unchanged cover still passes the non-empty check. The save validation order of cover, title, then content stays inside the callback and is not moved out of it.

This only compiles if the project's base library and the bundled Glide, immersion bar and popup dependencies actually provide these names. I still need to look at how those are wired in. Other screens that reference the old identifiers have to move at the same time, or the build breaks on the first one left behind. Type parameters matter too: anything that constrains BaseActivity's second parameter must accept BasePresenter.

For testing, a clean build is the first check, since an unresolved name fails there. Then on a device I'd open the screen fresh and confirm the enter hook still fires. Next, deny storage permission and confirm nothing is picked, then grant it and confirm the chosen image appears. After that, open an existing report and confirm its cover and the formatted last-modified time show. Finally, try saving with an empty cover, an empty title and empty content, and confirm each is rejected in that order before a valid report inserts or updates.